The geofence map screen crashes when location permission has not been granted. Once the map is ready, the screen turns on the "my location" layer regardless of permission, and that throws a SecurityException. The screen should open normally without permission and show the user's location only when permission exists.

Right now onMapReady in GeofenceActivity calls googleMap.setMyLocationEnabled(true) unconditionally. The comment beside it already admits the call needs runtime location permission and throws a SecurityException without it. So a user who denies or revokes location access crashes the activity as soon as the map finishes loading. I will guard the call with PermissionHelper.hasLocationPermissions(this) from app.display. That means importing it, and it probably covers the same fine and coarse checks used elsewhere. If permission is missing, the layer simply stays off.

I prefer this to catching the SecurityException, because a guard states the intent clearly. I am not adding a permission request here: the flow that asks for permission probably lives elsewhere, and that needs a look. One edge case remains. If the user grants permission later while the map is already showing, the layer stays off until onMapReady runs again. A test should confirm that without permission the map loads with no crash and the location layer disabled, and that with permission the layer is enabled.